The client info screen test checks the displayed fields but not the link to the client's check-ins. Add coverage showing that tapping it opens the check-in locations screen with the right client identifier, so a regression in that navigation gets caught.

The ClientInfoTest, parameterised by company, currently opens ClientInfoFragment and asserts that the collected texts contain the expected client fields, such as name, email, phone and "New Cairo". It never exercises the tvCheckIn view, which probably launches the check-ins list for this client. That navigation could break, for example by targeting the wrong activity or passing a wrong or missing extra, and nothing would fail.

I'll extend the existing test instead of writing a new one, since the fixture already has the client loaded. I'll use click on R.id.tvCheckIn against shown<ClientInfoFragment>(), then nextStarted(activity, CheckedInLocationsActivity::class.java) to capture the intent. I'll compare every extra's value to listOf(1) instead of naming a key. That pins down both that exactly one extra is passed and that its value is 1, probably the fixture client's id, without tying the test to the key name. I still need to check that the fixture's client id really is 1 for every company variant. The test also needs two new imports: CheckedInLocationsActivity and assertEquals.